The in-app message tracker still calls the event sender's trackClicked, trackDismissed and trackImpression using the old argument names campaignName, campaignId and data. The event sender now names these parameters subject, messageId and additionalData, so this code no longer matches it. Update the tracker so click, dismiss and impression events keep reporting the campaign name, campaign ID and mapped message data as they do now.

InAppMessageEventTracker takes the campaign name and campaign ID from inAppMessage.campaignMetadata. The ID falls back to an empty string when it is missing. The tracker then passes both, along with the output of inAppMessageDataToEventDataMapper.mapToEventData, to eventSender using named arguments. The sender's tracking methods probably now use more generic parameter names: subject, messageId and additionalData. That would let the same sender serve other message types, not just campaigns, and the old names here would then fail to compile. The fix is to rename the arguments at the three call sites. What I pass stays the same: campaignName becomes subject, campaignId becomes messageId, and the mapped data becomes additionalData.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently swap the name and the ID, since both are strings. The click path still saves the message data under action.actionUrl before tracking, and I'm not touching that. Any tests that verify eventSender calls by parameter name probably need the same renaming. They should check that subject carries the campaign name, messageId carries the campaign ID (or an empty string when the metadata has none), and additionalData carries the mapper's result.